The animation code still reads actor and script state through Java-style getter calls: getSpine(), getSpineObject(), getTrackEntries(), getAnimationNames(), getTimeScale(), getDebug() and isVerbose(). The actor and script classes now expose this state as Kotlin properties, so these call sites are out of step and will not build against the new declarations. Switch the Spine animator, and the commands and movement code that touch the same state, to the property-style access. Playback, reuse, stopping and debug logging should behave exactly as they do today. This is a readability and consistency change, not a behaviour change.

SpineAnimator reaches everything through two computed accessors. spine resolves to script.getSpineObject() and spineController resolves to script.getSpine(). From there it keeps per-track state in two arrays, getTrackEntries() and getAnimationNames(). hasAnimation reads both arrays. playAnimation reads them to decide whether to reuse the running entry. It writes null back into the entries array when the animation name is unknown, and it records the new name and entry only after a successful set. stop blanks the recorded name so that later stops do nothing. The speed comes from script.getTimeScale(), and the debug logging is gated on DebugFlags.enabled together with script.getDebug() or spineController.isVerbose().

The script and actor types are moving to Kotlin properties, so these getter calls no longer line up with how the state is declared. Kotlin would map a Java getter like isVerbose to a property of the same name. The verbose form I need therefore shows that the declarations themselves are changing, and I have to follow them. I'll rewrite each access to the property form: script.spineObject, script.spine, script.timeScale, script.debug, spineController.trackEntries, spineController.animationNames and spineController.verbose. I could add thin getter shims on the new classes to keep old callers compiling. I'd rather not, because that leaves two ways to reach the same state and the call sites would keep drifting. spineController.getName() stays a call. I'll leave it alone unless the actor class turns it into a property too, which still needs a look.

The delicate part is that trackEntries and animationNames are indexed and written through. Several code paths depend on in-place mutation. One is clearing the entry for an unknown animation. Another is recording name and entry after success. A third is blanking the name in stop. So the new properties must hand back the same backing arrays, not copies or read-only views. Otherwise reuse detection and hasAnimation would quietly read stale state. I'll confirm that on the actor class before relying on it. Nothing else in the logic moves. That includes the NaN mix fallback to script.getTransitionDuration, the NaN-to-zero stop mix, and the speed clamp against Float.MAX_VALUE.

The same conversion has to reach the other callers of this state, or the build breaks. StopMoveCommand and ZTransitionCommand read the spine, its track entries, the actor config and the velocity. ActorMovement reads the spine object, the nav and the world coordinates. Some of those declarations are also being renamed rather than just turned into properties, for example the base animation key, the rate and the step-index reset. Those call sites will follow whatever names the declarations settle on. Any further users of the old getters need a project-wide search.

The edge cases are the ones the arrays already encode. A track with an entry but an empty name must still report no animation. A repeated stop after the name is cleared must stay a no-op. A failed set must leave a null entry but keep the previous name, so the next transition-duration lookup still sees it. None of this should change, provided the properties are the live arrays.

Tests should pin these down through the public surface. hasAnimation should be false for a null entry and false for an empty name. Replaying a looping clip with no restart or queue should return the existing entry. An unknown name should leave trackEntries at that index null. After stop, hasAnimation should be false and a second stop should not touch the state again. Debug logging should still respect DebugFlags.enabled with either the script's debug flag or the actor's verbose flag.